Deleting a custom attribute from the custom attribute management page fails to remove it properly. The delete job expects the class's UI asset type, but the page sends the raw CIM class name. Deleting custom attributes should work again from this page.

In the delete handler of ESMCustomAttributeModelBean I take the RM_ClassProperties row and read getClassName() and getPropertyName(). I pass both straight to UIPacker.deleteCustomAttribute. The class name is the CIM class name, but the delete job keys on the UI asset type, so the request doesn't match what the job looks for. The fix is to translate at the call site. RM_UIAssetList, built on the bean's delphi connection, already maps a CIM class to its UI asset through getUIAssetFromCIM. I would rather do that here than change the packer's signature, because the bean already holds delphi. I still need to check what getUIAssetFromCIM returns when a class has no UI asset mapping, probably null, and whether callJob copes with that.

The page-reload side is related. After the delete, the bean closes the window and reloads its opener without naming a page, so the action target's content can be null. The framework action handler needs to treat that null as an empty string. A test should delete an attribute on a mapped class and check that the job receives the asset type rather than the CIM name. It should also check that the page reloads cleanly afterwards.